Each creature now has an egg item, and these eggs need to be covered by the item tests. The mod also gains two more creative tabs, one for creatures and one for nature blocks, and each needs a recognisable icon. The wanted behaviour is as follows. Every egg sits in the creatures tab, and all other items stay in the creature items tab. An egg carried in a player's inventory counts down. When the time runs out, the egg is used up and its caught creature hatches beside the player, tamed to that player. The plastic fawos egg is used up and hatches nothing.

The item test currently walks the mod elements and reads each one's static `block` field. From the class name it derives the registry id, and it expects every item to be in `CreatureitemsItemGroup.tab`. It expects exactly 43 such items. It also checks that the creature items tab uses the ancient shield as its icon. Adding the eggs breaks two of these assumptions: the total count rises, and the single-tab expectation no longer holds.

The tab rule I want is simple and follows the naming the loop already uses. If the derived lower-case name ends in "egg", the item belongs in `FcccreaturesItemGroup.tab`, and otherwise it belongs in the creature items tab. I considered keeping an explicit list of egg names in the test. The suffix rule is less brittle, though, and it states the real convention. The expected count becomes 53. The same test also pins the two new tab icons: the sandy soil block's item for the creatures tab and the candy cane block's item for the nature tab. The test name changes to say that it now covers icons too. The blocks test separately expects candy cane as the nature tab icon, so the two agree.

Hatching is the behaviour that matters most, and it should be exercised through a real inventory tick, not by calling a helper on the item. I plan a small helper that builds an anonymous `PlayerEntity` in a fresh `ServerWorld`. It places the player at x 1, y 64, z 2 and puts the egg in slot 0. Ticking the player's inventory should then drive the egg's own inventory tick. I expect the egg to use its damage value as the counter. After 3599 ticks, the stack should still be the Pezube egg with damage 3599, and the world should hold no entities. This guards against an off-by-one that would hatch the egg a tick early. On the 3600th tick the slot should be empty and exactly one entity should exist.

That entity has to be a `PezubecaughtEntity.CustomEntity`, because the caught variant is the one that opens its info screen when clicked with an empty hand. The screens test relies on that behaviour. The test should assert that the creature is tamed and that its owner id equals the player's UUID. A hatched creature not bound to its keeper would be a silent failure. For position, I only assert that the z coordinate is 2, matching the player's z. That is enough to show the creature spawns at the holder and not at the world origin, without committing to exact x or y offsets.

The plastic fawos egg is the edge case. It has no caught creature to hatch, so after the full 3600 ticks it should simply vanish and leave the world empty. The test must still check that the stack is consumed. Otherwise a fake egg could sit in the inventory at maximum damage forever. It also confirms the countdown code handles a missing entity type without spawning anything.

Outside this file, the new egg items, the two item groups, their icons, and the inventory-tick logic all have to exist. The entity type of each caught creature must be reachable from its egg. The test needs to import `List`, `Entity`, `PlayerEntity`, `World`, `ServerWorld`, the two new groups, the two icon blocks and the Pezube caught entity. I should probably also check that ticking an inventory in the test world really reaches each stack's inventory tick. Both egg tests depend on that.